The `initialize` entry points take a wrapped object, but their parameter names don't say what it holds. The hair-dye one is called `paramObjectWrapper`, and the human-tracking one is misleadingly called `wrapperClassLoader`. Both actually carry a `Context`. Rename them so readers and callers aren't misled. Behavior must stay identical.

In `HairDyeImpl.initialize`, the first argument is named `paramObjectWrapper`. Its name says nothing about its contents. The method immediately unwraps it with `ObjectWrapper.unwrap` and casts the result to `Context` before assigning it to the `context` field. The human-tracking counterpart is worse: its parameter is called `wrapperClassLoader`, yet it is also unwrapped and cast to `Context` into `mContext`. Anyone wiring these delegates could reasonably pass the wrong object. I'll rename the hair-dye parameter to `wrappedContext`, because `context` is already the field name there and reusing it would shadow the field. The human-tracking one can simply be `context`, since its field is `mContext`.

This is a pure rename. The unwrap still happens outside the try, so failures still propagate unwrapped. Nothing else in the bodies changes. Java parameter names aren't part of the Binder interface or the method signature, so callers need no edits, and `@KeepOriginal` only keeps the method itself from being renamed. Existing initialization tests should pass unchanged; no new test is needed.